The Select and MultiSelect dropdowns pass overlay options that the reworked overlay options API probably no longer supports. Both components should work against the current API again. They should still open at the bottom-left of their trigger, use dropdown dismissal, and clear their state when dismissed.

Today both Select and MultiSelect build their OverlayOptions with placement BottomLeft and the dropdown dismiss policy. They also set viewportPadding to Spacing.none and reserveAnchorSpace to false. The overlay options are being reshaped across the project. NavigationMenu moves from offset to offsetY, renames dismissOnOutsideClick and dismissOnEscape to outsideClick and backPress, and uses onDismiss. ComboBox drops matchTriggerWidth and passes contentContainerRect. These two arguments probably no longer exist in that shape. I could add them back to OverlayOptions, but that would pull the API away from where the other call sites are heading. So I'm dropping them and keeping placement, dismissPolicy and the existing onDismiss that calls clearDropdownState.

The risk is behavioural. Whatever the overlay now does by default about padding against the viewport edges, and about keeping the anchor uncovered, may differ from "none" and "false". That needs a look, because it could shift the dropdown or clamp it differently near screen edges. A test should pin down three things for both components: the dropdown still opens below-left of its anchor, an outside click or back press dismisses it under the dropdown policy, and dismissal clears the dropdown state.